When the flying scarab walks, its right back leg stays frozen while the other legs swing. The comment says the back and front legs should move out of phase with the middle pair. Both back legs should animate, matching the ground scarab.

In func_225597_a_ the model sets LeftBackLeg's yaw to cos(f)·-1·f1, which swings it out of phase with the middle legs. No line in this method drives RightBackLeg, so that leg never moves. The comment above the leg code already claims the back-left and front legs share the opposite sign. That leaves the right back leg as the odd one out. It is probably a missed line, not an intended asymmetry. The ScarabEntity model has the same gap and needs the same fix.

The fix is to give RightBackLeg the same expression as LeftBackLeg: cos(f·1)·-1·f1. That keeps it at rest when f1 is 0 and in phase with the other back leg. I'll update the comment to say both back legs use the opposite sign. A test should check that, for a nonzero f1, RightBackLeg.field_78796_g equals LeftBackLeg's value, and that it is 0 when f1 is 0.